The background side of the app has no tests. Nothing checks the alarm-driven poll that UpdateGameData runs, or the follow-up alarm that shows the notice through UpdateGameNotify. So a broken poll, a notice saved twice, a notice that never clears, or an alarm that is never set can all ship unnoticed. I want Robolectric tests that exercise this whole path against the local test game server. The first should cover a poll that finds new mail: it saves the notice once per stamp, sends the user's bp value, and clears the notice once the mail is read.

Today the Phone test helper can launch the app, reach the app and game settings, idle the main looper and trap System.exit. It cannot see what the AlarmManager holds. It cannot fire an alarm. It cannot wait for work that runs off the main thread. Those three gaps are what stop a test from driving the poll.

For alarms I'll wrap shadowOf(AlarmManager) and pick a scheduled alarm by what its PendingIntent does. A service operation is the poll; a broadcast is the notify alarm UpdateGameData sets. The lookup returns null when no such alarm exists, so a test can assert that no notify alarm was scheduled. Sending the poll's PendingIntent under Robolectric probably only records the started intent. So I'll take getNextStartedService and build UpdateGameData from it with buildService, then create and startCommand. The notify alarm can go through ShadowAlarmManager.fireAlarm followed by an idle.

Waiting is the hard part. The poll probably makes its request in an AsyncTask against a real local GameServer, so it runs on a real pool thread, and idling the looper alone won't finish it. I'll note AsyncTask.THREAD_POOL_EXECUTOR's completed task count before the action, run it and idle. Then I sleep in short steps until that count has moved and no task is active, and idle again to run whatever was posted back, onPostExecute included. Counting completions rather than only checking getActiveCount covers the case where the task hasn't started yet. A 20-second deadline throws an AssertionError instead of hanging when nothing ends.

The first test should pin down several things. A new-mail poll stores "msg" with its text. The request carries bpvalue. last_msg_notify holds the stamp. A second poll with the same stamp saves "none" and sets no notify alarm. Turning mail_notify off silences the poll. "no_mail" yields "clear" with an alarm set. Writing these probably exposes key mismatches elsewhere. One is which stored password the poll reads compared with login_user_to_game. Another is the key the Firebase service stores its token under. Both need a look alongside.